Two trace panel behaviours need fixing. Cancelling the Save file chooser should simply do nothing: no file written, no message dialog, and the panel still usable afterwards. A step sent after "why" should still nest under the previous step in the trace tree.

Cancelling the Save chooser is probably treated like an approval today, or produces an error or status message, when it should be a quiet no-op. The same probably holds for "Text Output To File", so I want one consistent rule: a cancelled chooser ends the action silently. The test helper needs a way to cancel the chooser instead of approving it, so I give it a sentinel File that makes it call cancelSelection. In the traces test I queue that cancel, start waiting for a message, click Save, and then cancel the wait, because no dialog should ever appear. The existing Load that follows then proves the panel still works after a cancelled save.

For the tree, I extend sentStepsNestUnderInit. After "why", sending "; Lend" must become a child of the last "; Lend", one level deeper. "reset", "set x" and the following "do Init" must still not disturb the tree, so "; CheckGlobalInvariant" stays directly under "do Init". The expected shape string pins both the new deeper node and that unchanged sibling.